The clipboard job tests exercise pasting into a collection and then removing that collection in two separate tests. Both repeat the same workbench setup and the same copy-and-paste steps. The removal case is really a follow-up check on the paste: a list that has just been pasted into must still be selectable and removable afterwards. I want one test that covers paste and then removal, with its name and a short comment saying why this matters. That way the suite opens fewer workbenches and the intent is clear.

Today `pasteAddsTheClipboardObjectsToTheSelectedCollection` builds a scratchpad holding "alpha" and an empty `ArrayList`. It copies "alpha", pastes into the list, and then asserts that the list equals just "alpha" and that the root context contains "alpha". A second test, `removeTakesOutACollectionAfterSomethingWasPastedIntoIt`, repeats the same opening and copy-paste steps. It then selects the list, runs Edit › Remove, and asserts that the rows are only "alpha" and that the root context no longer contains the list. It makes no assertions about the paste itself.

The point of the removal check is that pasting mutates the list, so its hash code changes. Any lookup that relies on the old hash could fail to find it. That is a property of the paste flow, so it belongs at the end of the paste test rather than in a copy of it. I am extending the paste test, renaming it `pasteAddsTheClipboardObjectsToTheSelectedCollectionWhichCanStillBeRemoved`, and adding a comment about the new hash code. I am not keeping both tests because the merged test keeps every assertion from each. It also checks the paste result before the removal, which the removal test never did.

The tail of the merged test keeps the same steps as before. It selects the list again, runs Remove, asserts that the rows equal only "alpha", and asserts that `getRootContext()` no longer contains the list. The try/finally with `closeDiscarding` stays as it is, and the separate removal test goes away entirely. The pasted list then equals `Arrays.asList("alpha")`, so the final `contains(list)` check still probably depends on how the root context compares entries. That is worth a look but does not need to change here.